The join-message handler in ConnectionListener stores Bukkit.getServer() in a local variable that is used only once, and it needs a Server import for that alone. Across the codebase, small single-use locals and fully qualified names add noise. The code should be tidied with no change in behaviour.

Right now, when a held join message is released, the handler takes it out of heldJoinMessages using the player's UUID. It returns early if nothing is there. Otherwise it puts Bukkit.getServer() into a local Server variable and calls sendMessage(held) on that variable. The local is never used again. Its only purpose is to let the code name the Server type, which is also why org.bukkit.Server is imported. Nothing is broken; this is just clutter.

I'll chain the call so it reads Bukkit.getServer().sendMessage(held) and drop the Server import, because nothing else in the file should need it. I should confirm that with a search before I delete it. The order of operations stays exactly the same: remove from the map, check for null, then broadcast. This belongs with the other tidy-ups I'm doing elsewhere, such as inlining the accountKey locals in TwoFactorFlow and replacing java.util.* qualified names with imports. No new test is needed. An existing check that a held message is broadcast exactly once, and never when none is held, is enough to show behaviour hasn't changed.